When a position request message arrives with a repeating group whose count tag says more entries than the message holds, the converter still loops as many times as that count says. A very large or wrong count in tags such as 453, 454, 864, 1018, 555, 711 or 386 makes parsing do work out of all proportion to the message and can fill the group lists with entries that have nothing behind them. Parsing should never try more entries than there are elements left. The received count should still be stored as given, and well-formed messages should parse exactly as they do today.

Today each repeating group case in the message converter does the same thing. It sets index to the element after the count tag and reads the count into the matching field, such as NoPartyIDs or NoLegs. It then runs a for loop from zero to that count, calling the group converter's createMiddlewareObject once per pass and adding the result to the list. After the loop, i is set to index.getValue() - 1. The only thing bounding the loop is the number taken from the wire. The comments already admit this: the loop runs as many times as the received count says, not as many entries as actually follow.

That is the root of the problem. A count far larger than the message means the loop keeps calling the group converter long after the data has run out. What the group converter does when index is already at end still needs a look. It probably returns an empty or partial entry, and the list grows with one of those on every pass. Either way, the cost of parsing follows a number the sender chose instead of the size of the message.

My fix is a second condition on each loop: j must also be less than end - i - 1. That value is the number of elements after the count tag up to end. Since i does not change inside the loop, the bound is fixed before the first pass. An entry that really follows needs at least one element, so no well-formed message can have more entries than that, and valid input is not cut short. I considered two other options. One is clamping the stored count, but the comments say NoPartyIDs and the other count fields keep the count as received, and downstream code may rely on that. The other is checking index against end on each pass. That bound is tighter, but it depends on how each group converter moves index, and the fixed bound is simpler to reason about and to apply the same way everywhere.

Edge cases: a count of zero or below still adds no entries, because the first condition fails as before. If the count tag is the last element before end, the bound is zero and nothing is added. The bound is loose on purpose, since one entry usually takes several elements. A count a little too high can still produce a few thin entries, and it stays up to the group converter to decide what to do when fewer entries follow than announced. I am updating the comment over the 453 case so it says the loop runs up to the elements left.

The same pattern is copied across many message converters, so I am making the same change in four of them. That includes the position maintenance report, the new order multileg and the multileg cancel replace converters, and every group case in this file: parties, security alt IDs, events, instrument parties, legs, underlyings and trading sessions. Other converters built the same way probably need the same guard, and I will check each one rather than assume.

A test should feed a message with a group count much larger than the elements that follow. It should check that the list size never goes past the number of elements after the count tag, and that the count field still holds the received value. It should also check that a well-formed message with several entries in each group gives the same lists as before, and that a count of zero adds nothing.